The progress screens read the theme's small shape from the local shapes by casting to a type that does not match what that local now provides. The cast fails, so the accuracy chips and the label tag cannot get their shape. They should use the theme's small shape.

Two places in this file cast the value of ShapeLocals.localShapes to Shapes and take its field b as the small shape. One is the fixed 62-size accuracy chip, which clips to it. The other is the "/label/" tag, which clips to it, adds a 0.15-alpha tint and pads by 8. The local is now typed as a ShapeSet, which wraps material3's Shapes, exposes b as small, and is built through ShapeSet.of. The old cast therefore no longer matches what composer.k returns. The fix is to cast to ShapeSet and keep reading b, so the choice of shape stays the same.

I could cast to the subclass that of() actually creates, but the base ShapeSet is the declared type of the local, so casting to it is stable. VoiceCoachScreens gets the same treatment through ThemeKeys.localShapes. Other readers of the local probably need checking too. A test should confirm that both composables render clipped to the theme's small shape without a ClassCastException.